The fixed-price payment screen's view events all start with "On" (OnBannerView, OnPackClicked, and so on). That makes them read like callback handlers rather than events that happened, and it is confusing where they are matched and dispatched. Rename them to plain event names, keeping their data and behaviour exactly the same.

FixedPricePaymentViewEvent is a sealed class with five data-class subtypes, all prefixed with "On": banner view, pack click, item list view, promotional banner view and promotional banner action. Their fields and defaults are fine. BannerView keeps its section default of null, and the pack and list payloads stay as they are. So this is purely a rename that drops the prefix, with no change to shape. The sibling PacksEvent hierarchy is being cleaned up at the same time, though there the new names take an "Event" suffix. The two screens end up with slightly different conventions, which I accept for now.

I rename in place and do not leave deprecated typealiases behind. The hierarchy is screen-local and sealed, so keeping the old names around would only add noise. Every place that constructs these events, probably the view layer, and every place that matches on them, probably a view model's when, has to be updated. Because the class is sealed, an exhaustive when will flag any branch I miss at compile time. Existing tests that build these events need the new names. A test should check that each renamed event still reaches the same handling, especially that BannerView without a section still carries null.